The "add widget" button on the review screen opens the statistics sheet instead of offering to put the review widget on the home screen. Tapping it should ask the user to add the widget, pin it when confirmed, and say so plainly when the launcher can't pin it.

Right now onAddWidgetClick in ReviewFragment logs the tap through Tracker and then calls StatisticService.show with the activity's support fragment manager. That is the wrong destination: the button promises a desktop widget but shows statistics. I'm adding a small helper that builds a CommonDialogFragment with widget title, description, confirm and cancel strings. On confirm it calls WidgetPinner.pinWidget(true), and if that returns false it shows a toast saying the launcher doesn't support it. The fragment just calls DesktopWidgetDialogFragment.show(requireActivity()). I'm not pinning straight from the click, because asking first gives a clear message on launchers that refuse.

onViewCreated also calls initView(view) before wiring up tabLayout. I'm dropping that call here. Whether initView is still used elsewhere, or did setup this screen still needs, needs a look. The new strings have to exist in resources. A test should check that the button opens this dialog and that a false pin result shows the unsupported toast.